The payment-method screen's dependency holder declares types that don't match what its graph hands it. The field called analyticsProvider is typed as a PickupPointState provider, authResult is typed as an AuthResult provider, and the constructor wants an AuthProvider.Holder where callers pass a plain Dagger provider. The holder should declare the types it really receives, a StoreFactory provider and a GetCompany provider. Then the screen's wiring type-checks, and consumers get the objects the field types promise.

Right now PaymentScreenDependencies types analyticsProvider as javax.inject.Provider<PickupPointState> and authResult as javax.inject.Provider<AuthResult>. The constructor takes authResultArg as AuthProvider.Holder, while nearly every other argument is a raw dagger.internal.Provider. The payment screen's graph probably keeps the provider behind analyticsProvider as a Provider<StoreFactory> (its pickupPointStateProvider field is typed that way). The auth slot is probably fed a GetCompany source. Either way the declared types say one thing and the graph delivers another, and the holder type for authResultArg doesn't fit a caller passing a Dagger provider.

I'm keeping the field names even though analyticsProvider and authResult now describe the wrong things. Their users are other classes, and renaming would widen the change for no behavioural gain. What matters is that each field's declared type matches what sits in it. The constructor's comments already warn that the parameter order differs from the field order and that only the assignments tie arguments to fields, so I leave the assignments and their order alone. I only change the types. PickupPointState, AuthProvider and AuthResult lose their last use here, so I drop their imports and add StoreFactory and GetCompany.

The raw dagger.internal.Provider assigned into javax.inject.Provider<GetCompany> is an unchecked assignment. It relies on dagger.internal.Provider being a javax.inject.Provider, and I should confirm that it is. I still need to check PaymentScreenFactoryImpl and whatever consumes these two fields, so nobody still calls get() expecting the old types. A test should build the holder from the screen's graph and check two things: analyticsProvider.get() returns a StoreFactory and authResult.get() returns a GetCompany.